The order API still sends its records-service POST through a separate in-house HTTP wrapper with its own StringCallback, while the rest of the app is moving to OkGo directly. This keeps two HTTP stacks and callback types in play. It should use OkGo and its StringCallback like the other clients.

OrderApi currently imports StringCallback from app.http.callback and builds its request with network.HttpClient.post(url), then chains headers(headMap), params(params) and execute(callback). The header map comes from PayHttpApi.genDefaultHeads with the path "/order_app/records/service/$orderId", which must stay identical to the path appended to url. The other clients (PayFragment, LoginManager, OnlineConfigManager, LtvVisitorClient, WeatherApiClient) are switching to OkGo.post/get and com.lzy.okgo.callback.StringCallback. If OrderApi keeps the old types, callers that now pass OkGo callbacks would no longer compile against it.

The smallest change is to swap the two imports and call OkGo.post(url) in place of HttpClient.post(url). The rest of the chain and the signed path stay exactly as they are. I'd rather not add an adapter that keeps the wrapper alive, since the goal is one stack. Other methods in this object that use HttpClient or the old callback still need a look. So do the callers of this method, which probably pass their own StringCallback. A test should check that the request goes to the same URL and carries the same headers and params.